The history detail tests build their main "volts" recording from only three readings: 1.25, an overload (OL) and 3.5. With so few points, the chart, the detail list, the axis reset and the CSV export are checked against an almost trivial series. That makes it easy for an off-by-one or a fixed-size assumption to slip through. I want this recording to carry a few more ordinary numeric readings. The tests should then check the chart item count, list row count, reset axis range and exported line count against the larger series.

Today the `store()` setup records "volts" with 1.25, OL and 3.5. The detail test expects 3 chart items, 3 list rows, an x-axis maximum of 4 after reset and a 4-line CSV, which is one header plus three data rows. Those numbers move together with the reading count, but with only three readings it is hard to tell a real count-driven value from a coincidence. I plan to append two plain numeric readings, "2" and "1", to the "volts" recording. The sibling tests in the meter screen are being extended at the same time, so I am probably broadening the history coverage alongside them.

The new readings are ordinary numbers and come after the OL entry, so several assertions should stay as they are. The title "OL: 1   -OL: 0" counts only overload markers, so it does not change. Row 0 still shows "1.25V" and row 1 still shows "OL". The CSV line at index 2 still corresponds to the OL reading with its "10000.0" value. The second reading, 1, is lower than the first two. That gives the series a falling tail, which is a slightly more realistic shape for the chart. The other recordings, "volts2" and "amps", keep their data, so tests that rely on them should be unaffected. It is still worth a look at any test that counts total details across all histories.

The expectations that scale with the series then go up accordingly. The chart series holds 5 items and the list adapter reports 5 rows. After the reset button the x-axis spans 0 to 6, which keeps the pattern of item count plus one. The exported file has 6 lines. Together these assertions pin down that each view follows the actual number of stored readings rather than a fixed figure.